The network logging setup relies on a project-local LogInterceptor class instead of OkHttp's standard logging interceptor. We want the interceptor factory to be built on the library-provided logging interceptor, keeping the current behaviour of discarding every message, so the project no longer has to carry its own copy.

Right now `LoggingInterceptor.interceptor()` builds a `LogInterceptor` whose logger lambda ignores every message, then sets its level to `LogInterceptor.Level.NONE`. So this factory logs nothing; its only job is to supply an `Interceptor` for the client. The need is to stop depending on the custom `LogInterceptor` and use OkHttp's `HttpLoggingInterceptor`, which probably offers the same `Logger` and `Level` API that the local class seems to mirror. I'll swap the constructor, the `Logger` lambda and the level enum, and keep the no-op lambda and `NONE` so the behaviour does not change.

Other work is needed. The okhttp3 logging-interceptor artifact has to be a declared dependency in the build, since `okhttp3.logging` is a separate module. After that the local `LogInterceptor` can probably be deleted, but I still need to check for other callers first. A test should confirm that the returned interceptor has level `NONE` and that requests pass through it without change.